When copying a content Uri into the app cache fails partway through, the input stream obtained from the content resolver is never closed and leaks. The stream should be released on every path, including when reading or writing throws, so repeated failures don't pile up open handles.

In copyToCache, the stream from contentResolver.openInputStream is opened, and the output side is already wrapped in use on a FileOutputStream for cached_image_$imageUUID.jpg. The input stream, though, is only closed by an explicit inputStream.close() after the copy loop. If read or write throws, control jumps to the catch block, which prints the stack trace. That close is skipped, so the descriptor stays open until it is garbage collected.

The output already relies on use, so I'll wrap the whole output block in inputStream.use instead of moving close into a finally. That keeps the same idiom, and it also closes the input stream if FileOutputStream itself fails to open. The copy loop, the returned absolutePath and the catch block stay as they are. I'll update the stale comment to say the stream is closed by use. A test should make the input stream throw partway through the copy, then assert that close was called and that the function still returns null.